A banner that has already been destroyed can crash when it is destroyed again, for example when a recycled list holder tears its banner down twice, or when a new adapter is set afterwards. Repeated teardown and adapter swaps after teardown should be harmless.

Right now `setAdapter` and `destroy` both call `unregisterAdapterDataObserver(dataObserver)` on the current adapter whenever it is non-null. `destroy` leaves the adapter attached, so a second `destroy`, or a later `setAdapter`, unregisters an observer that is already gone. RecyclerView's observable probably throws `IllegalStateException` for that, which matches the crash when recycled holders destroy their banner more than once. Catching that exception would hide real mistakes. Detaching the adapter inside `destroy` would change behaviour callers may rely on. So I'll keep a private `observing` flag that is true only while `dataObserver` is registered on the current adapter.

Both `setAdapter` and `destroy` unregister only when the flag is set, then clear it. `setAdapter` sets it again right after registering a non-null adapter, so `setAdapter(null)` leaves it false. A comment in `destroy` will say why the guard is there. Tests should check that calling `destroy` twice does not throw, that `setAdapter` after `destroy` does not throw, and that the new adapter's changes still reach the banner.